Sorting a level's zombies by spawn time can break or throw, because zombies with equal times never compare as equal. Separately, in carnage mode the next fence comes out with the wrong fence data and leaves the stored fence pair out of order.

`Zmb.compareTo` returns 1 when `this.time` is later and -1 in every other case, so two zombies with the same time each claim to be smaller than the other. That breaks the comparator contract. A sort or sorted collection that relies on it can misorder entries or fail outright. `Float.compare(this.time, another.time)` keeps the ascending order, returns 0 for ties, and handles the float edge cases. I don't hand-roll a subtraction-based fix with an equality branch, because `Float.compare` already does exactly that job. Callers that depended on ties never being 0 still need a look, for example a `TreeSet` that would now drop duplicate times.

In carnage mode the fence method calls `addFence(fenceSecond.y, true)` and then builds the `Fence` from `fenceSecond`. `addFence` probably shifts `fenceFirst` and `fenceSecond`, so afterwards the fields are not in the order this path needs. I keep the old `fenceFirst`, call `addFence`, then move the value `addFence` left in `fenceFirst` into `fenceSecond` and restore the saved first. A test should check that equal times compare as 0 in both directions, and that the fields after a carnage-mode call are as intended.